On the payment screen the QR code area can get stuck in the loading state. This happens when the goods query comes back with no goods, when creating the goods order returns no order number, or when the pay-mode step finds nothing usable. The user sees a spinner forever and gets no hint to retry. Each of these dead ends should show the QR code's error state instead. When the user picks another product, or leaves the screen, requests still in flight should no longer be able to update the QR code or reach a destroyed activity.

Today the chain runs in steps. queryLiveMemberGoods picks the first SKU and calls createGoodsOrder. On success, that stores mOrderNo and calls getPayMode. getPayMode chooses a paymentCode and calls createPayOrder. Each onSuccess only moves on when its guard passes: a non-empty goodsSkuResults list, a non-empty orderNo, and whatever check getPayMode makes before it picks the code. If the guard fails, nothing happens. The comments say this openly: the goods step leaves the QR area in the loading state, and the order step does not show the error state. So a response that is well formed but empty leaves the UI hanging.

The plain fix is an else branch on each of those three guards that calls setQrCodeViewByStatus(3), the status the screen uses for error. I'd rather use the existing status switch than add a new view state. The onFailure handlers probably already go through the same method, and I should check that, so success-but-empty ends up looking the same as a network failure. I also need to update the two comments so they describe the new behaviour rather than the old dead end.

The second problem is stale work. createGoodsOrder already cancels mCreateOrderCall when it has been executed. It does not cancel mPayModeCall or mPayOrderCall. If the user switches goods while an earlier chain is in its pay-mode or pay-order step, that old response can still arrive. It could then overwrite the QR code for the new selection, or now set the error state over a fresh load. I'll cancel those two calls in createGoodsOrder with the same isExecuted guard, since starting a new order makes the downstream steps of the previous one meaningless. onDestroy cancels none of the calls at present. Callbacks can then land after the activity is gone and touch views. In onDestroy I'll cancel all three whenever they are non-null, before super.onDestroy and the EventBus unregister. I don't add an isExecuted guard there, because cancelling a call that never ran should be harmless. I should still confirm that with the HTTP wrapper in use.

Edge cases need checking. First, a cancelled call must not route into onFailure and flash the error state while the next request is loading. If the wrapper reports cancellation as a failure, those handlers need to skip cancelled calls. Second, subclasses read mOrderNo. After an empty orderNo response it keeps its previous value, which I should keep in mind. Third, I should check whether queryLiveMemberGoods itself needs cancelling on destroy. I'm not touching it here.

Tests should pin down four things. An empty goods list, a null data object, and an empty orderNo each drive the QR view to status 3 rather than leaving it loading. A failed pay-mode check does the same. Selecting a second product while the first chain is mid-flight produces only the second product's QR code. Destroying the activity with requests pending triggers no callbacks that update the view.